The web game list screen still wires its first two game buttons to click listeners under the old bare package names, while the games hub and feedback screens now use the shared dispatchers under app. The list should use those same shared dispatchers, so it builds and its buttons keep working alongside the hub.

Today game1 gets a tasks.ClickDispatcher and game2 gets a click.ClickHandler, both built with this activity and kind 2. game3 uses the d_2 listener with kind 4 and stays as it is. The new hub screens import app.click.ClickDispatcher, with kind 0 for the hub and kind 1 for feedback. So the shared dispatchers now live under app, and the bare tasks and click references are probably stale. I switch game1 to app.tasks.ClickDispatcher and game2 to app.click.ClickDispatcher. I keep the activity and kind 2 arguments, so each button should still land in the same branch.

I would rather point at the shared classes than keep wrappers under the old names. One listener per kind is what the hub relies on. Wrappers would leave two copies to keep in step.

Because the dispatchers cast the target per kind, I need to check that kind 2 in both app.tasks.ClickDispatcher and app.click.ClickDispatcher really casts to WebGameListActivity. A Robolectric test should open this activity, tap game1 and game2, and assert the screen each one starts.